The list adapter used across the app's screens goes by an opaque name, `gb2`. Its methods are just as cryptic: `g` registers an item type, `gAnyItem` registers a delegate for any item, and `h` hands over the list. Every screen that builds a multi-type list has to read and write those names, so code like the catalog product dialogs, the conversation catalog dialog, search, discount search and the message filter dialog is hard to follow. The adapter type and its register and set-items operations should read as what they are at every call site, with no change in behaviour.

In this task invoker, three branches deal with the adapter. Case 5 pulls the suggestion adapter out of `AutoInputView.getAdapter()` and types it as `gb2`. Cases 13 and 19 each build a fresh `gb2(null, 7)`, pass the view model's products through `h`, and register one delegate. Case 13 registers `CatalogProductBinder` for `CatalogEditProductListItem` via `g`. Case 19 registers `CatalogItemDelegate` for `Catalog` via `gAnyItem`. Nothing about this logic is wrong. The trouble is that nobody can read it without already knowing what `g`, `h` and `gAnyItem` stand for. The `(null, 7)` arguments are also unclear, and I read them as "use the defaults".

I'll rename the type to `MultiTypeAdapter`, with `register`, `registerAnyItem` and `setItems`. I'll construct it with the no-arg constructor. The Kotlin dialog already calls `gb2()` with no arguments, which suggests the two-argument form is the defaults path, but I still need to confirm that the no-arg constructor ends up in the same state. I prefer a true rename over a thin readable wrapper around `gb2`. A wrapper would leave two names for one thing and would not help the field and `lateinit` declarations that expose the type. Because it's a rename, every user has to move in the same step: the search fragment action, `CatalogSelectTask`, `DiscountSearchInitializer`, `SelectMsgDialog` with its import and `lateinit` field, the `AutoInputView.getAdapter` return type, `CatalogProductListSelectDialog.productAdapter`, and any other holders the compiler flags. Direct field access such as `adapter.c = true` in the discount initializer stays as it is. I should also check that no comment still refers to `h` by its old name.

Order matters at some call sites. In case 13, items are set before registering, and in the discount code the types are registered first. I'll keep each call site's order exactly. A test should check three things. First, the case 13 and 19 adapters end up holding the view model's product list. Second, they resolve the registered item classes to the expected delegates. Third, item counts and view types match what the old adapter produced.